Several names in the camera upload code are unclear or misspelled. The upload path constant is spelled HOSI instead of HOST, and some locals and parameters have names like bytesRead1 and aa. Tidy these so the code reads plainly, with upload behaviour unchanged. Callers must use the corrected constant name, HOST_UPLOAD_FILE_PROCESSOR.

In UploadImageFile, the copy loop reads the temporary file through filereaderTemp into a 1 MiB buffer. It keeps writing to outputStream while read returns more than zero, and it closes the reader in a finally block. The counter is called bytesRead1, and the trailing 1 suggests a second counter that doesn't exist. I'll rename it to bytesRead and leave the loop condition and the write bounds exactly as they are, so the bytes sent stay identical. This is a readability cleanup, not a logic fix.

The same pass covers other names. The JConfig constant HOSI_UPLOAD_FILE_PROCESSOR becomes HOST_UPLOAD_FILE_PROCESSOR, which is a public rename. Every reference has to move with it, including MainActivity's UploadImageFile call and both UploadImageBytes calls in CameraUploadTest, or the build breaks. I still need to grep for any other users. The Activity parameters named aa in JRequestPermission become activity. The existing CameraUploadTest should keep passing unchanged. It checks that an upload reports status 1 and stores the exact bytes, and that an unreachable port reports status -1 with no code.